The combo box always marks itself as autocomplete-enabled, even when autocomplete is turned off, so anything reading that property gets the wrong answer. Typing to jump between items also fails when the list contains an empty (null) entry. Both should behave correctly.

In its setup the combo box puts the client property "autocomplete" as a hard-coded Boolean.TRUE. There is an autoComplete field, so the property can disagree with how the component is actually configured. I'll take the property from that field via Boolean.valueOf(autoComplete). This only helps if the field already holds its final value when that setup code runs, which I still need to check. If a setter can change the field later, that setter probably has to update the property as well.

The type-to-search loop starts at (index + 1) % size and calls model.getElementAt(currentIndex).toString() on each element. A null element in the model throws a NullPointerException partway through the search. I'll treat a null element as an empty string, so it never matches a non-empty search and the wrap-around loop keeps going. Tests should cover a model containing null that still finds a later match, and the property's value when autocomplete is disabled.